The code has a lot of casts that do nothing: values cast to the type they already have, and some cast twice in a row. There is also a static sleep called through the current thread instance. This clutters the code, draws compiler and IDE warnings, and hides the casts that actually matter. Clean these up across the calendar sources without changing behaviour.

In the TransactionStack undo/redo handling, the EVENT_CANCEL, EVENT_APPLY and check-all branches cast thisT.affectedCalendar to CalendarStruct and thisT.eventsModified to Vector. Since cs accepts the field without further help, the field is presumably already declared as those types, so the casts are no-ops; I still want to confirm the declarations on the transaction record before dropping them. The (CalendarEvent) cast on thisObject stays, because that variable is a more general type and the cast narrows it. The other files have the same pattern: doubled (CalendarStruct) and (CalendarEvent) casts, a doubled (JButton) cast, a (String) cast on JOptionPane.showInputDialog, an inner (Vector) cast on getImageVector(), and Thread.currentThread().sleep, which should simply be Thread.sleep.

I am only removing casts, not retyping with generics. The raw Vector elements still need their element casts, so a generics migration would be a much larger change. Behaviour has to stay identical, so a clean compile with fewer warnings, plus the existing undo/redo and clone paths behaving as before, is the check I care about.